In the teacher overview, a day is highlighted as "today" whenever its day-of-year number matches today's, even if it falls in a different year. When the overview shows days from another year, the wrong card can get the current-day styling. Only the actual current date should be highlighted.

Right now the adapter decides whether a card is the current day by comparing only cal.get(Calendar.DAY_OF_YEAR) against a fresh Calendar.getInstance(mSweden). The year is never checked. So the same day-of-year number a year earlier or later also counts as a match, and that card gets current_day_indicator_overview and the tinted progress bar. This is most likely to show up when the list reaches past New Year or into another year's data.

The fix is to build one Calendar for today in the mSweden locale and require both YEAR and DAY_OF_YEAR to match. Using a single instance for both fields also avoids reading the clock twice. Comparing the formatted date strings from sdfDate would also work, but it depends on whatever pattern that formatter uses, so comparing the two fields is more direct. A test should show that a date with the same day of year in a different year is not highlighted, and that the real current date still is.